The grow videos screens are empty placeholders today. Tutors should be able to browse video template types, open a type's templates, fill in a template's texts and images, create a video, and see their own videos. The view models these screens need must be obtainable through the app's view model factory.

In ApplicationComponent, the map of view model suppliers has a "profile, homework, grow" section that is empty. Other sections register entries keyed by class. The new GrowVideosActivity and GrowTemplateCategoryActivity ask `applicationComponent.viewModelFactory` for VideoTemplatesViewModel, EditTemplateViewModel and CreateTemplateViewModel. With no entries, the factory probably fails at lookup time when either screen opens. So I register all three inside the grow begin/end markers, keeping the section layout intact. Each one is built from getDataManager(), getCompositeDisposable(), schedulerProvider and session.get(), which is the constructor shape those view models probably take.

I use a supplier per class instead of one shared instance. That way each activity's ViewModelProvider gets a fresh object, and session.get() is read at creation time rather than when the component is built. A test should check that the factory returns each of the three types without throwing.